After the home list loads, the time of its last successful refresh should be saved so the screen can show when the content was last updated. Nothing currently checks that it is saved, and a failed refresh must not lose the rows already on screen.

The test aFailedRefreshKeepsTheRowsAndTheirPageForTheNextMore takes the HomeFragment from R.id.container, calls more(home) and expects 22 rows in columnAdapter. By then the first load has already succeeded during setup. Nothing confirms that this load leaves any trace in preferences, so the refresh-time bookkeeping could break without any test noticing. I add one assertion at the start of this test. It reads HOME_INDEX_CONTENT_REFRESH_TIME through AppPreferences.getInstance().getString with an empty default and requires a non-empty result.

I check only that the value is non-empty. The stored format and the exact moment depend on the clock, so matching a specific value would make the test fragile. The key string has to match whatever the home screen code writes. That still needs a look, and probably a fix in the fragment if it does not save the time after a successful load. This work fits alongside the other failure-path tests, where Screens.unreachable simulates a server that cannot be reached.